The versions list and the server list, along with the server ratings, come from two separate launcher API instances built on different settings. Versions should be fetched the same way the server data is, through one shared client. That way both features behave the same and stay in sync.

Right now AppContainer builds two LauncherApi objects from the same downloader: versionsApi with argument 0 and serverRepository with argument 1. ratingClient is built on serverRepository. So version lookups go through a client set up differently from the one used for servers and ratings. What the integer means is unclear from here, probably an endpoint or mode selector. I'll check the LauncherApi constructor before relying on it. Either way, versions and servers should use the same setting.

The plan is to build a single LauncherApi with 1 as versionsApi and make serverRepository point to that same instance. I keep serverRepository rather than deleting it so existing callers still compile. ratingClient then takes versionsApi directly. It is the same object, so its behavior doesn't change.

One thing to verify is whether LauncherApi holds mutable state, such as caches or in-flight requests, that two callers could now clash over. A test should check that versionsApi and serverRepository are the same instance, and that version fetching now uses the mode-1 behavior.